Our Robolectric tests each run against a bare Application that `@Config` forces on them. Each test then does its own part of the app's startup, or none of it. Some call `AppUtil.setApplication` and `ServiceManager.init` by hand. Some call plugin init methods directly. The video screens get no startup at all. So the tests do not exercise the app as it really boots, and each file keeps its own copy of a wait-for-condition helper. I want every test to start from the real app startup path, with one shared way to wait on asynchronous results.

Today the SortVideoActivityTest class is annotated `@Config(application = Application.class)`. That means Robolectric hands it a plain Application instead of the app's own, and no startup code runs before the activity is built. The test relies on a private `until` helper that loops up to 200 times, idling the main looper and sleeping 25 ms each round, then asserts "timed out". UpdateServiceTest has a near-identical `waitFor(BooleanSupplier)` with a 10-second deadline and a 20 ms sleep. AliPluginTest, UpdateServiceTest and others wire up `AppUtil`, `ServiceConfig`, `NetService` and `ServiceManager` by hand. The behaviour under test therefore depends on a setup that only approximates the real boot, and the copies drift apart.

The fix I want is to stop overriding the application and route every test through one shared entry point in the `localserver` package. I'll call it `TestEnv.startApp()`. It drives the real startup and owns the single `waitFor` helper. I'd rather not keep patching each file's hand-rolled init. That would leave the bare-Application tests, like this one and the recorder screens, still skipping startup. AliPluginTest shows the payoff: instead of calling `AliPlugin.init()` and `register()` itself, it waits for `InitScheduler` to report `core_init_action` as `INITED`, which is what the real app does.

In this file that means a few things. Drop the `@Config` line and the now-unused `Application` and `Config` imports. Call `TestEnv.startApp()` first in `setUp`, before the external-storage shadow and the media store fixture are prepared. Replace both `until` calls with the statically imported `waitFor`. The shared helper's condition type should accept these lambdas and be allowed to throw. UpdateServiceTest's `waitForDialog` moves from `throws InterruptedException` to `throws Exception`, which suggests the shared one is declared to throw Exception. Its timeout and polling interval should probably match what the old helpers did, or the folder list and empty-view waits could become flaky. I still need to confirm that real startup doesn't register content providers or touch storage in a way that fights the test's `MediaStoreProvider` or the mounted-storage shadow. Startup also must not crash when no local server is running, as in the video tests.

The existing assertions should still pin the behaviour. The folder list shows two entries with "Camera" first, and an empty media store shows the empty view while the list is GONE. Running them under the real application is itself the check that startup works in the test environment.